The bitmap helper logs caught OutOfMemoryErrors through a custom `Log.verboseTagged` wrapper instead of Android's standard `android.util.Log.v`. The wrapper is being dropped across the project, so this class should log these failures with the standard call, keeping the same tag and message.

When cropping the original bitmap to the adjusted height, and when allocating the ARGB_8888 bitmap that holds the reflection, BitmapUtil catches OutOfMemoryError. It then writes a verbose entry tagged "LyricsApp" with the message "exception was caught" and the throwable. In the reflection path it also returns null. The logging goes through `Log.verboseTagged`, which is probably a project helper over the platform logger. Other files are moving off that helper, so this class has to stop using it or the build breaks. The fix is to call `Log.v(tag, msg, throwable)` directly, which keeps the level, tag, message and attached exception exactly as they are.

Control flow stays the same. After the crop failure the code still falls through, and the reflection failure still returns null. I need to check that the `Log` import resolves to `android.util.Log` and not to a project class with the same name. I should also search for any other `verboseTagged` calls left in this file. There is little worth unit testing beyond the file compiling. A log-capture check could confirm a verbose entry tagged "LyricsApp" appears on OOM.